Several public fields on the service manager and connector binder carry names that don't say what they hold. `sourceWidth` holds the CarPlay link state, `audioMode` holds the USB connection state, `pairingId` holds the supported link modes, `connectors` holds client listeners, and so on. This misleads anyone reading the dispatch logic or writing tests. Rename them so each name describes what the field stores, with no change in behaviour.

Today `AllerelServiceManager` exposes `audioMode`, `sourceWidth`/`sourceHeight`, `targetWidth`/`targetHeight`, `pairingId`, `pendingLinkType`, `hasAccessory`, `deviceCode`, `linkInfo` and `debugEnabled`. The tests show what they really carry. Notify 256/258/259 values land in `sourceWidth`, so it is the CarPlay link state. `audioMode` follows dongle attach and detach, so it is the USB connect state. The PIN goes into `deviceCode`. Notify 264/265 flip `hasAccessory`, which is really a go-to-background flag. `pairingId` is parsed from the USB serial and reads as the supported modes. `ConnectorBinder.connectors` is really the list of client listeners. Among the slots I can't infer from tests is `debugEnabled`; I'll pair it with the foreground flag as `isGotoForeground`.

This is a pure rename. Initial values such as 260 and 15 stay as they are. Every reader has to follow: `dispatchEvent`, `onServiceStarted`, the serial parsing, `createConnector`/`closeConnector` in `AllerelServiceStub`, and the tests in `AllerelServiceTest`, `LinkMessageHandlerTest` and `UsbEventReceiverTest`. Other uses of these fields likely exist elsewhere and still need a search. The existing tests should pass unchanged apart from the field names, and they pin that the registration, dedupe and removal counts are preserved.